Apps often start the next rewarded video from inside the onAdShow callback of the current one, on the same MiVideo instance. Reusing the instance while an ad is still showing must not tangle the two ads. The new call's listener should get its own events in order.

The failure is re-entrancy. While show is still running for the first ad, onAdShow fires, and the app calls show again on the same MiVideo with a different listener. That second call probably replaces the adapter's ad and listener state before the first call has finished with it. Events can then go to the wrong listener, or the old ad keeps running next to the new one. The splash side has the same issue: HbSplashAd replaces its adapter without releasing the previous one, so I call onDestroy() before clearing the adapter. I would rather release the old ad when the instance is reused than ask callers never to call show from a callback. Apps already do this to preload.

The MiVideo path still needs a look so that starting a new load or show while another ad is live cleans up the old one first. In the test I add to MiAdaptersTest, a listener's onAdShow calls video2.show with a second listener. The test asserts that the second listener records exactly "onAdReady" then "onAdDismissed". That fixes both which events reach the new listener and their order.